Going back from a random pick on the hotels screen leaves the header showing a hotel type's name instead of the tab title. Closed hotel screens also stay subscribed to location updates after they are gone. Back should restore the tab title, and destroyed screens should stop getting location updates.

In HotelsActivity's back handling, when the user returns from a detail item, the code always sets tvHeader to the hotel type name at numPositionGrid. After a random pick, though, that index does not reflect a category the user chose, so the header is misleading. When lastRandom is set, the header should show the tab title from R.string.tab_hotels instead. LocationUpdater.disable no longer clears gl in the wider change, so subscribers now stay until their screens are destroyed. Each screen therefore has to remove itself from LocationUpdater.gl in onDestroy, after calling super. Otherwise a finished activity stays in the list, and it leaks and keeps getting callbacks.

Foods, Sights, Favorites and GridAndList get the same onDestroy, and the first two get the same header fix, so the screens stay consistent. A test should cover two things. Back after a random pick should show the tab title. A destroyed screen should no longer be in gl.